The social screens' base view model uses misleading names. The flow that drives the full-screen progress placeholder is called `connected`, and its setter is `setConnected`. The method that receives the device's connectivity is called `setBusy`. Both names say the opposite of what the code does, which invites misuse. Rename them so each name reflects its real role, with no change in behaviour.

In BaseSocialViewModel, `connected` starts true. RefreshCoroutine sets it while `backPending` is set and clears it only after a successful fetch. VisibilityEventHandler sets it before a visibility update, and UpdateVisibilityCoroutine clears it in a finally block. The screens pass it through as the placeholder flag, so it really means "loading". `setBusy(enabled)` is fed `ConnectivityUtils.isConnected(this)` from onStart, onNetworkChange and the EmptySocialState event. It gates the one-time initial refresh through `initialState`, so it is really about enabling. I'll rename them to `loading`/`setLoading` and `setEnabled`. I'm not reworking the semantics or merging flows, because the refresh and error-retry paths depend on the current ordering.

Every caller has to follow: both activities, both coroutines, the event handler, and the Friends and Add Friends screens. BaseSocialListScreen's `isConnected` parameter becomes `isLoading`. On the visibility side, `isOnline` becomes `isLoading` through to `showPlaceholder`, and OnlineVisibilityViewModel needs a matching look. The rest is KDoc and comment wording. Existing tests should keep passing once the names are updated. A test should pin down that loading stays true after a failed first refresh and clears after a successful one.